Product search validation breaks when a caller sends a non-numeric value for the product relationship type, admin system type or product structure type. Today such a value causes a NumberFormatException during validation, and the caller never gets the usual validation error for that field. These values should produce the same error as a numeric code that is not in the code table: 10420, 5051 or 40705. Also, when a product reference number is given, an empty or blank identifier type should be reported as missing (41719), the same as an absent one.

Right now the validation in ProductSearchBObj turns each code string into a number with new Long(...) inside the if condition, before calling ctHelper.isValidCode. The comment on the relationship type check even says that a non-numeric value throws NumberFormatException before the error is added. The same pattern is used for getAdminSysType against CdAdminSysTp and getProductStructureType against CdProdStructureTp. So a value like "abc" never reaches addErrorToStatus. The exception goes out of the validation method instead, and the caller probably gets a generic failure, not error 10420, 5051 or 40705.

I could wrap each of the three blocks in its own try/catch. That would repeat the same handling three times, and it would be easy to get the hasError flag wrong. Instead I'll add one private helper, isValidCodeValue, that takes the helper, the code string, the table name and langId. It returns false when the code does not parse as a Long, and otherwise returns ctHelper.isValidCode with the parsed value and new Long(langId). Each call site then reads the way it already does, and a non-numeric value falls into the existing error branch. The langId conversion stays inside the helper unguarded, so a bad langId still throws. That is the current behavior and is not what this fix is about. Only NumberFormatException from the code itself is caught, and any other exceptions from the lookup still propagate, as the method already declares throws Exception. I'll update the relationship type comment so it says the error covers both non-numeric and unknown values.

The reference number branch checks getProductIdentifierType() == null. An empty or whitespace-only identifier type therefore goes to the else branch, which probably tries to validate it as a code. Using !StringUtils.isNonBlank(...) makes blank values add 41719, consistent with how the other fields treat blanks. The admin system check still adds 5051 and 41720 independently, so a non-numeric type with no key now produces both errors, as the comment there describes.

Tests should cover the following. For each of the three fields, a non-numeric value adds its specific error code and sets hasError, with no exception. A valid numeric code still passes. A numeric code not in the table still adds the same error. An empty or blank identifier type with a reference number yields 41719. A non-numeric admin system type without a key yields both 5051 and 41720.